Several misspelled identifiers in the dialog and activity code make it harder to read and to search. In CustomDialog there is a local "hight", a private helper "getEidtTextBg", and a parameter "vew" on addCustomView whose javadoc repeats the typo. Similar slips appear in SelectDialog ("hight"), ProposeAct ("InitView"), SelectCityAct ("addserssTask") and LineResultAct ("setBackAdaper"). Please correct these spellings across the codebase. Behaviour must not change: dialog sizing, edit-text backgrounds and custom view stacking should all work exactly as they do now. The public method addCustomView must keep its name and signature.

CustomDialog works fine today. It reads the display width and height, takes the smaller of the two and sizes the window from it. A private helper builds a white rounded ShapeDrawable that the edit-text setters apply when the right icon shows. addCustomView appends a view to mExpandLinearLayout. The trouble is only the names: "hight", "getEidtTextBg" and the parameter "vew". A search for "height" or "EditText" misses them, and the javadoc @param repeats the wrong spelling.

I want a rename that is purely cosmetic. The local becomes height, and Math.min now takes height. The helper becomes getEditTextBg, and all four call sites in the A and B right-icon setters switch to it. The addCustomView parameter becomes view, and its @param tag and the addView call match. I thought about inlining the helper or pulling the display lookups into a shared utility, since SelectDialog repeats the same width/height/min block. But that would widen a typo fix into a refactor. The goal here is to change nothing at run time, so I leave the structure alone.

The edge cases are about scope and visibility. getEditTextBg is private, so only the calls inside this class need updating. addCustomView is public, but renaming a parameter does not touch its signature for callers. The local height is confined to the method. Nothing is shadowed by the new names: this class already has a View import and no field named view or height that I can see, though I'll check quickly for any field named height before committing. The comment about 90% of the shorter side and the deprecated getWidth/getHeight calls stay as they are.

The same kind of fix goes into the other files together. SelectDialog gets the identical height rename. ProposeAct's private InitView becomes initView, following Java method casing. SelectCityAct's local addserssTask becomes addressTask. LineResultAct's private setBackAdaper becomes setBackAdapter, along with its one caller. All of these are private or local, so nothing outside their files should break. A project-wide search for the old spellings should still confirm nothing else refers to them, such as reflection or XML onClick attributes.

No new behaviour needs testing, so I mainly need to be sure that nothing moved. The project should compile cleanly. A simple check could open CustomDialog and confirm the window width is still 90% of the shorter screen side. It should also confirm that enabling the right icon still gives the edit text the rounded white background, and that calling addCustomView twice still stacks both views.